The list player is very hard to maintain. It leans on inherited player fields with unclear one- or two-letter names such as a, b, c, g, q, r, s, da, R, fa and ba. Some of these collide with each other: super.b and ((Jzvd) this).b are different fields, and the class comment has to warn about it. Nobody can tell which view or state a line touches. I want the list player written against the player's descriptive members, with its own state kept in the player itself. The behaviour in vlog and non-vlog modes should stay as it is, and the sibling players should follow the same pattern.

Today the list player picks its mode from da, which setVlogList writes and setUp reads. In vlog mode it marks R, puts double-tap listeners on q and f, and swaps the n_3 icon in setScreenNormal and setScreenFullscreen. It shows or hides super.b depending on whether ((Jzvd) this).b equals 1. onClickUiToggle branches on ((Jzvd) this).a. The volume logic goes through g and C_2. Each name only makes sense if you already know which class declares it. The b shadowing is a trap that the class comment has to call out, which shows how fragile the code is.

The base classes have readable members: state, screen, jzDataSource, seekToInAdvance, mediaInterface, textureViewContainer, thumbImageView, topContainer, bottomContainer, startButton, fullscreenButton, backButton, batteryTimeLayout, clarity, mAudioManager and gobakFullscreenTime. So I rename every access to the matching member. The b case is where I have to be careful. The Jzvd one is the screen, so the test becomes screen == 1. The JzvdStd one is the back button.

Some of the state the class used is its own per-player state: the vlog flag, the auto-fullscreen switch, the tap-listener marker, the Wi-Fi toast flag, the vertical-video flag and a progress callback. I give these private or public fields on the player with clear names. That means vlogList, needAutoFullscreen, ownTapListeners, wifiToastAllowed, verticalVideo, and feedItem for the adapters.

setNeedAutoFullscreen becomes a plain setter, and I override autoFullscreen so it only delegates to super when the flag is true. The flag defaults to false, and setUp sets it to false again in vlog mode. onProgress calls super and then forwards progress and duration to an optional OnProgressListener. I could add a shared intermediate base class for this, since the sibling players (VlogJzvdStd, VerticalFullScreenJzvdStd, LiveJzvdStd) need the same fields. But each of them differs in toast logic and in which flags it keeps, so I repeat the small pieces per class for now. The explicit ((Jzvd) this) casts no longer do anything now that nothing is shadowed, but I leave them in to keep this step to renaming.

jzShowToast needs care. The old condition was needshowWifiDialog || fa. The new one reads as "the Wi-Fi tip has not been accepted yet", which is !Jzvd.WIFI_TIP_DIALOG_SHOWED, or the local wifiToastAllowed. The local flag is still cleared whenever a toast shows. The @Override annotation probably has to go, because the method may no longer match anything in JzvdStd. I still need to check whether the base ever calls jzShowToast; if it doesn't, the method only runs when called directly. wifiToastAllowed starts false, so only code that sets it would make the flag matter. In onClickUiToggle I replace 3 with Jzvd.STATE_PLAYING, update the comment to name the states, and read loadingProgressBar from this instead of the old w field.

The other players need the same renames: LiveJzvdStd's switch on screen and dismiss logic, and VerticalFullScreenJzvdStd's toast and UI toggle. The adapters that used to set the vertical and feed fields must now write verticalVideo and feedItem, and they need a look to confirm that.

Tests should pin down the following. In fullscreen with vlogList, the back button is visible and the top container is shown. In normal mode the top container is hidden, and the voice icon is hidden when state is 6. The fullscreen click picks portrait orientation exactly when verticalVideo is set. autoFullscreen does nothing unless it has been enabled. A registered progress listener receives each update. onStateAutoComplete clears seekToInAdvance and the saved progress and forces topContainer visible at full alpha. The mute tag is reapplied to mediaInterface on every onStatePlaying.